The Wi-Fi list screen decides whether a scanned network is the connected one in four separate places: three where list rows are built, and one where the connected network is tracked. Each place repeats the same rule. The rule is that the live SSID matches the network name when it is either the bare name or the name wrapped in double quotes. A name that is only part of the connected SSID must not count as a match. I want this rule defined once, so every place agrees and a later fix cannot update one copy and miss the others. What users see should not change.

Right now each of the three row-building loops checks whether `connectedwifissid.equals(s0)` or `connectedwifissid.equals("\"" + s0 + "\"")` is true. A match sets "Connected." in the row, and anything else sets "Disconnected.". The tracking code that compares `getnewwifissid` with `getlistData` spells out the same two-way equality before it assigns `connectedwifissid`. Only the first loop carries a comment explaining why quotes are accepted and why a partial match such as "FISH" against "\"FISH2\"" is rejected. Across all four copies the logic is identical, so the only problem is duplication. If one copy changes and another does not, one part of the screen could call a network connected while another part does not.

I'll add a small private static helper in the class that takes the live SSID and the plain name and returns that same equality. All four sites will call it. I'm choosing exact equality against the two allowed forms over anything looser, such as stripping quotes off the live value and then comparing, or keeping the `indexOf` that the loops still compute and log. The `indexOf` approach is the substring trap the comment warns about, so it stays as logging only. The helper's doc comment will record that getSSID() returns the name either bare or quoted, and the first loop's comment shrinks to the part-match note.

Behaviour must stay exactly the same, including the edge cases. The live value is the receiver of `equals`, as it is today. The tracking site already guards `getnewwifissid` against null, and the loops already call `connectedwifissid.length()` in their log lines before the comparison. A null name still gives false unless the live SSID is "null" in quotes, since Java turns the null into the text "null" in the quoted form, just as it does now. A test should check three things: a bare exact match is connected, a quoted exact match is connected, and a prefix or substring such as "FISH" against "\"FISH2\"" is not. Empty names probably deserve a look too.